The boolean parameter of AtomSM.buttonUp is named `dp`, which says nothing about its purpose. Anyone reading or changing the button-release logic has to trace its uses to learn that it controls whether the editor records an undo history entry. Give it a name that states its meaning, with no change in behaviour.

In AtomSM.buttonUp the second parameter `dp` is used in three ways. It is passed straight on to bondSM.buttonUp when a bond was dragged. It gates ed.historize() together with modlev == 2 after endShowMoleculeDrawing, and again together with !curempty at the end. It is also set to false when a lone atom is dropped on an atom it cannot attach to and gets removed, so that no history step is recorded. Every use is about historizing, so `historize` is the accurate name. I am renaming only the parameter and not touching the logic around it, because the goal is readability. The method signature keeps its types, so overrides and callers are unaffected. Java parameter names are not part of the binding.

I need to replace every occurrence inside the method, including the reassignment in the failed-attach branch. A missed one would either fail to compile or, if a field had the same name, quietly change behaviour. It is probably worth checking that `historize` does not shadow a field of AtomSM or SketchMode. The name does match the editor method `historize()`, but Java keeps method and variable names separate, so `ed.historize()` still resolves. No new tests are needed. The existing undo-history behaviour for drags, atom placement and rejected drops should stay exactly as it is.